The passenger data screen's state observer no longer matches the passenger model, the passenger form cell and the view-model state it consumes. Those have been renamed and reshaped: the passenger list type, the form cell's configuration fields and listener, the header action's click listener, the page state's field names, and the authorization state, which now has a loading case and a renamed error field. As a result the screen does not build. Bring the observer back in line so the screen builds and behaves as before, and also show the place-of-birth field on routes that require it.

The observer switches on an integer kind and casts its payload. For the header it fills three text views and puts a click listener on the "change flights" action. For kind 1 it casts the payload to a list of `Passenger` and hands it to the contacts selector. In the main branch it switches on the authorization state and builds one `PassengerDataCell` per passenger, each carrying a `PassengerDataUi` and a `CellChangeListener`. It then submits the cells to the `CompositeAdapter`, with a `ShowEnrollmentRunnable` to run after the list is applied. On error it dismisses the progress dialog and reads `throwable` from the error state.

Nearly all of these references are stale. The passenger model is now `PassengerData`. The view-model's page state now calls its date selection `dates`, keeps the misspelled `isFzlRote`, exposes `useNewIdCard`, and already computes `isShowPlaceOfBirth` from the place-of-birth location list. The cell's UI model takes `editField`, `dateSelection`, `isFzlRoute`, `isLoyaltyInputAvailable`, `isBirthDateIsRequired`, `documentCountryDisabled` and `useNewIdCard`, plus a new `isShowPlaceOfBirth`. The cell's listener parameter is now `listener` and takes a `PassengerDataCellListener` built from `passengerData`. The header action uses `ButtonClickListener`. The error case exposes `e`.

I'm doing a mechanical re-mapping rather than adding shims or aliases on the old names. The observer is the only thing holding on to those names, and a compatibility layer would leave two vocabularies for the same data. The one behavioural addition is passing `data.isShowPlaceOfBirth` through to the cell. The view-model already computes it, and until now nothing consumed it, so the place-of-birth field never showed even on routes that need it. Every other flag keeps its current expression exactly. `isPinCodeRequired` is FZL or authorization required. `documentCountryDisabled` and `disableDocumentType` keep their FZL, new-flow and Azerbaijani-citizenship combinations. `isPermissionNumberRequired` keeps its current condition. The editable-field set still branches on `updateDocumentsDisabled`.

The authorization state now has a `Loading` case. Because the `when` appears to need to be exhaustive, I add an explicit branch that does nothing. Doing nothing is right here: the progress dialog is handled by the other branches, and re-rendering cells mid-load would cause flicker. I also copy the cell list with `toList()` before submitting it. The adapter's submit probably diffs against the list it keeps, and handing it a collection that could still change is risky; this likely also matches the type it now expects.

Other pieces need a look alongside this. `ButtonClickListener` must handle the same action index 1 that the old listener did. The passenger selector's `setPassengers` must accept `List<PassengerData>`. `PassengerDataCellListener` must cover what `CellChangeListener` did. Related screens such as the info dialogs and the trips handler are moving to `PassengerData` in the same way.

A test should build a `PassengersDataUi` with each FZL, new-flow, citizenship and authorization combination and check the flags on each resulting cell. Most importantly, `isShowPlaceOfBirth` should follow the page state and `documentCountryDisabled` should keep its old truth table. It should also check that a `Loading` authorization state leaves the list and the dialog untouched, and that the error branch still dismisses the progress dialog and reads the exception from `e`.